StartTest finds the mod's item group and looks up the morado_block item itself, inline and by hand. Other new tests need the same lookups. I want StartTest to read as a short statement of what launching the mod must produce, with the test-wide lookups defined once and not repeated.

StartTest checks that the launched mod registered the furnace, its container and screen factories, and an item group whose icon is the morado_block item. To get there it filters class_1761.GROUPS for the id "redpowerfabric.item_group" and builds a class_2960 for the item by hand. That is the same work the new shared test host does in group() and item(). The host also runs Launcher.start() in its static block and builds the id from RedPowerFabric.MODID instead of a literal "redpowerfabric". I will have the icon assertion call Host.item("morado_block") and Host.group(), then drop the class_1761 import that is no longer used.

The assertion stays the same: the group's icon item must be the registered morado_block item. Only where the lookups live changes. If the group is missing, Host.group() still fails through Optional.get(), the same way the inline code did. The Launcher import and the other registry checks stay in place.